On the margin log screen, when no cached margin coin list exists (typically the first visit), no logs appear, even though the screen loads them right away when the cache is present. The log list should load in both cases, so a first-time user sees their margin records instead of an empty screen.

At the moment the view model adds the "all coin" entry to coinFilterList and then reads "cache_margin_list" from CacheManager. If a cached list exists, it adds those coins and calls CommUtils.loadMarginList with a null target, and the comment says logs load at once in that case. If there is no cache, it passes coinFilterList to loadMarginList so the request fills it, but loadLogs is never called on that path. That is the cause: without a cache, nothing requests the logs and the screen stays empty.

The fix is to call loadLogs in the no-cache branch right after starting the list request, and to update the comment to match. Logs probably don't depend on the coin filter list being filled, since "all coin" is already the first entry, so I don't need to wait for the request to finish. Waiting would mean adding a completion hook to loadMarginList, which I'd rather avoid. One thing to check is whether loadLogs reads the selected coin by index or by name before the list is filled. A test should show that logs load on both paths and that the no-cache path still fills coinFilterList.